The series folder list fragment no longer builds against the code around it. It keeps its own inline copy of the list adapter, while a standalone `SeriesFolderListComicAdapter` already exists for this screen and has diverged from that copy.

The fragment also uses older forms of several APIs:
- the host interface's minimum size, fragment and bottom-bar-margin members
- the keyboard-dismiss helper
- the top bar listener
- the `Cell` and `SeriesDataSet` constructors
- the series sort-name and section-character accessors

The fragment should compile again and drive its list through the shared adapter, so the screen has one adapter to maintain. Its visible behaviour should stay the same.

Today the fragment defines a large anonymous `RecyclerView.Adapter`. It builds holders for the `SEARCH`, `NONE`, `ALL`, `TOTALS`, `HEADER` and `SERIES` cell types. It rebinds click listeners for selection mode on every bind and loads series covers on the limited IO dispatcher. Separately, `SeriesFolderListComicAdapter` takes the fragment as `owner` and reaches into it for `backgroundDispatcher`, `prefs`, `viewLifecycleOwner` and a cover-loading helper. The cleanest fix is to delete the inline object and construct the shared adapter with `this`. Patching the inline copy to compile would keep two diverging implementations, which is the problem I want to remove.

The shared adapter lives in another file, so anything it reads from the fragment cannot stay private. I'll widen these to `internal`:
- `backgroundDispatcher`, `prefs` and `database`
- `selectedFolderItems`, `folderDataSet` and `cellsToDisplay`
- `boundSeriesViewHolders`

I prefer that to copying state into the adapter, because the adapter must see the live `cellsToDisplay` and selection set whenever the fragment reassigns or mutates them. Constructing the adapter in a property initializer with `this` is acceptable here: the adapter only dereferences the owner when the RecyclerView calls into it, which happens after the view exists.

The rest is alignment with APIs that have moved:
- The host interface now declares `getMinimumSizeDp`, `getFragment` and a getter/setter pair for the bottom system bar margin as functions. The overrides become functions, and a private backing field keeps the margin flag, still defaulting to false.
- `dismissKeyboardAndReleaseFocus` is now an extension on the edit text.
- The top bar exposes `folderTopBarListener` as a property.
- `Cell` now takes `sectionLetter` and `noneFolderItemSeries` instead of `headerText` and `noneData`.
- `SeriesDataSet` is built positionally.

The series sort now compares `_generatedSortName`, case-insensitively as before. The leading underscore on that accessor is an unclear name, but it is the accessor the model offers.

`getSectionCharacter` now returns a `Char` rather than an int. The bucket computation therefore has to compare `.code` against `'a'.code` and `'z'.code` and subtract `'a'.code - 1`. That keeps 'a' in bucket 1 and 'z' in bucket 26, and sends anything outside the lowercase range to bucket 0 ("#"). This is easy to get subtly wrong, for example by comparing chars directly and then doing char arithmetic. So I'm keeping the same numeric formula.

The shared adapter's series binding differs from the inline one. The inline version picked a randomized cover from the series' comics, recorded the chosen comic on the series and notified `noCoverListener` when no cover path was found. The shared adapter delegates to `owner.loadSeriesCoverAndText`. I still need to check that the helper exists on the fragment and that the no-cover callback and `setCoverPathForComicId` bookkeeping survive. If they don't, `didUpdateCover` would stop finding the right rows. The same goes for the `ALL` holder wiring: the `totalsManagePickListsButton` capture and the `showAllViewHolder` assignment that `updateHighlightAndSelectionForAllVisibleCells` depends on need checking in the shared adapter.

A test should pin down a few things:
- Sectioning puts a series starting with a lowercase or uppercase letter in the matching letter bucket, and digits or punctuation in "#".
- Series inside a bucket stay in case-insensitive sort-name order.
- The `QUANTITY` sort option yields header-free `SERIES` cells, ordered largest first.
- `getMinimumSizeDp` reports 200×200.
- The bottom-bar margin setter round-trips through its getter.